The app-open ad path refers to its loaded ad through an unclear type, `M2.g6_2`, and reaches into it with cryptic fields and calls like `ad.b.a` and `ad.b(...)`. It should use the SDK's own app-open ad type and its named load, callback and show calls. That makes the foreground and splash ad code readable and keeps it tied to the real ad API.

Today `AppOpenAdManager.ad` is typed as `M2.g6_2`. Loads go through `AdRequester.loadAd`, and the two load callbacks cast the loaded object to `g6_2`. Showing means setting `ad.b.a` to a callback and calling `ad.b(activity)`, which says nothing about intent. I'll switch the field, casts and locals to `AppOpenAd`. Loading will go through `AppOpenAd.load`, and showing through `setFullScreenContentCallback` followed by `show`. In `MyApplication1`, `isShowing` must still be set before `show`, so `onActivityStarted` keeps `currentActivity` pointing at the app's activity.

I'd rather change every user than wrap `g6_2` in an adapter. An adapter would keep the unclear type alive. The manager field type forces `AppOpenAdLoadCallback` and `MyApplication1` to change, and `AppOpenCallback` and `TaskRunner`'s splash load change too. In `AdFlowsTest`, only the local declaration of `first` needs the new type. The test should still pin that once an activity is set up and the looper idles, the manager holds a non-null ad and `isLoading` is false.